The liked-users list screen fails quietly when the server answers with anything other than HTTP 200. The loading spinner is never dismissed and no message appears, so the user is left waiting. A 200 reply with no `response_obj` array breaks the same way. A failed fetch should close the spinner and show the usual error popup, and an empty successful reply should give the empty-list state.

Inside the response callback, only `response.code() == 200` is handled. Any other status leaves the if with no else branch. Nothing in that path dismisses `progressDialog` or tells the user anything, so the dialog stays up. In the 200 path, `chatobjArray` comes from `optJSONArray("response_obj")`, which returns null when the key is missing. The loop then calls `chatobjArray.length()` on null. That throws a NullPointerException, which the JSONException catch does not catch. I'll add an else branch for non-200 codes. It dismisses the dialog if it is showing and starts `PopupDialogActivity` with `R.string.error_occure`, using the same CLEAR_TOP/NEW_TASK intent style the app already uses for popups. I'll also put a null check into the loop condition, so a missing array means zero rows and the code after the loop can handle an empty list. I'm not building a fallback JSONArray, because the guard is enough. I'll update the comment to mention the popup.

`MyProfileLikedActivity` has the same callback and the same two flaws, so it needs the identical fix. A test should go through both screens. With a 500 reply and empty body, it checks that the popup text equals `error_occure` and that the latest dialog is no longer showing. With a 200 body of only `{"response_code":1}`, it checks that `blockedTV` becomes visible instead of the screen crashing.